This lookup still reads the old brand theme key and expects a non-null Defaults7 from it before resolving the brand variant. The other theme call sites (the bound invoker, the subscribe content and the game promo pill button) now read the typography composition local and expect a Defaults4 there. I want every branch of this lookup to read the same typography local and expect the same type. Otherwise it depends on a key the rest of the theme code no longer reads, and it can fail with a ClassCastException or a null error where those other call sites do not.

Today every branch of the switch in BrandVariantLookup follows the same pattern. It opens a replace group with a branch-specific constant, consumes BrandThemeKey.INSTANCE, casts the result to Defaults7 and calls getClass() on it. It then opens the shared -272984043 group and consumes SharedProviderHolder.provider to get the EatsBrandsVariant. The getClass() result is thrown away, so that call exists only as a check. It reads the composition local, throws if the value is null, and the cast throws ClassCastException if the value is some other type.

The problem is that the rest of the theme code has moved. BoundInvoker, SubscribeContent and GamePromoPillButtonKt are all switching to EatsThemeKt.getLocalEatsTypography() and casting to Defaults4. This class still depends on BrandThemeKey and Defaults7. Once the other call sites stop reading that key, this file is the odd one out. It keeps an old key alive, and it enforces a different type contract from its neighbours for the same theme lookup. If the provided value is a Defaults4 but not a Defaults7, this file would throw where the others pass.

I considered dropping the consume-and-getClass line entirely, since its value goes unused. I'm keeping it. The read of the composition local and its null and type check are the behaviour the surrounding comment describes, and the other files keep the same shape. Changing only the key and the cast keeps the group structure identical. I also considered pulling the repeated branch body into one helper. But each branch intentionally passes its own first startReplaceGroup constant while sharing -272984043, and the comments ask that this split be kept. So I'll edit each branch in place and leave every group constant untouched.

The edit has to cover every branch, not just the first, including the last one, which the comment distinguishes from cases 0 to 28. Missing one would leave a single variant index still reading the old key, which is easy to miss in review. The comment above the first branch still says the key must resolve to a non-null Defaults7. That wording will no longer match, so I'll take a look at rewording it to name Defaults4 and the typography local. The variant switch inside each branch and its SharedProviderHolder.provider read stay as they are.

Beyond this file, I need to check the remaining users of BrandThemeKey and Defaults7. If nothing else reads them, they are probably candidates for removal later. I also need to check that the imports here resolve Defaults4 and EatsThemeKt, the way the game promo file's imports do. Any theme provider that only supplied BrandThemeKey must now also supply the typography local. Otherwise composition will hit a null on getClass() in every branch.

A test should compose the lookup for each variant index with the typography local set to a Defaults4 and confirm it resolves without throwing. It should also confirm that the shared group key and the per-branch keys are unchanged, so slot positions stay stable. A negative case should check that when the typography local yields null, composition fails with a null error, and that a value of another type fails with ClassCastException. That pins down the new contract, not the old one.